The footer card view holder in the chat UI no longer lines up with the shared listener, model and helper types that the other message holders use, such as the chip-options and picker holders. It still refers to the old listener package, the old message-meta type, the old width and image-loading helpers, and unclear short names for the activity, fragment manager and transaction calls. It needs to build against the same shared contracts as its siblings. Its behaviour must not change: text width, optional image, full-width layout, opening the form, and forwarding results.

Right now `FooterHolder` binds a bot footer card. It sets linkified text and caps its width at the bubble maximum minus 28dp. If the message meta has a display card with a URL, it shows an image with a 12 corner value and widens the bubble to the fixed maximum width; with neither an image nor a form button it wraps content. A tap on the image forwards the message to the click listener. The action button takes the message meta as a string, puts it under "data" in a bundle and opens a `FormFragment` through the activity's support fragment manager. When the form returns a result, it goes to the submit listener only if the listener, key and fields are all non-null.

The trouble is that the shared contracts have moved. The sibling holders already import `FormSubmitListener` and `ItemClickListener2` from `app.listeners`, and they use `ChatMessage2` as the meta type, `getBubbleWidth()` for sizing and `app.image.ImageLoader`. This holder still uses `app.listener`, `MessageMeta`, `ImageClickListener`, `FormResultListener`, `getMaxWidth()` and `ImageLoader.loadRounded`. So it falls out of step with the base class and the shared types.

I plan to move this holder onto the shared types in place rather than add adapter shims for the old ones. Shims would keep two vocabularies alive for the same concepts. The click listener becomes `ItemClickListener2`, and the image tap calls `onImageClick`, as the new rating-card holder does. The form result uses `ResultCallback` and forwards through `onSubmit`. Width comes from `getBubbleWidth()` in both places it is used. For the image I use `ImageLoader.load` with the same 12 that `ChatCardHolder` passes. I still need to confirm that its third argument means the same corner rounding that `loadRounded` gave, or the image edges will quietly change.

The fragment code uses names like `d_2`, `n_2`, `m()`, `b()`, `g()`, `i()` and `l2()`, and what they mean is unclear. I'll write it in the standard AndroidX form: cast the context to `AppCompatActivity`, get its `FragmentManager`, call `setArguments` for the bundle, then `beginTransaction().add(android.R.id.content, ...).addToBackStack(FormFragment.class.getName()).commit()`. I keep `add` rather than `replace` so the form sits on top of the chat and back returns to it, as it does today. The cast still assumes the holder's context is an AppCompatActivity, the same assumption as before. The image listener is still called without a null check, unlike `ChatCardHolder`. That difference deserves a separate look, and this change does not touch it.

Other places have to agree with this. Whatever builds `FooterHolder` must now pass an `ItemClickListener2`. `FormFragment.setResultListener` must accept a `ResultCallback`. `FormSubmitListener` must declare `onSubmit`. `StoredMessage.getMsgMeta()` must return `ChatMessage2`. That display card must still offer `getUrl()`; `ChatCardHolder` reads `getImage()` from it, so I need to check that both accessors exist rather than assume.

A test should pin down behaviour on both sides of the type swap. With a card URL, the icon is visible and the container uses `getBubbleWidth()`. Without one and without a form button, the icon is gone and the container wraps content. Tapping the icon delivers the bound message to `onImageClick`. Tapping the action adds a `FormFragment` whose "data" argument equals the meta's string form, and it goes on the back stack under the class name. A form result with a null key or null fields never reaches `onSubmit`, and a complete result reaches it once.